App tests run on Robolectric, and the terminal's built-in Bluetooth printer does not exist there. Printing code that talks to the printer at its fixed inner address therefore has no peer, and tests cannot check what a receipt actually sends to it. Every test should get a simulated built-in printer that captures the bytes it is sent, so tests can check printed output.

The base test setup forces the serial number, starts a StubServer, records the current test and points SPUtils at the stub's address. Nothing stands in for the built-in Bluetooth printer at Printer.INNER_PRINT_ADDRESS, so anything the app writes over its RFCOMM socket goes unread and cannot be checked. Robolectric's BluetoothSocket shadow exposes an output stream sink, a stream the test can read to get whatever the app writes. So in setup I take the default adapter, get the remote device at the inner address, create the socket with the standard serial-port UUID, and read its sink. I am inferring that the app asks for the same device and UUID and gets back the same shadowed socket, so that still needs a look in the printer code.

Reading the sink blocks, so a daemon thread copies it into a protected ByteArrayOutputStream, innerPrinted. Daemon means a test never hangs at exit. Writes are synchronized on that buffer, so test code should lock on it too when reading. An IOException just ends the reader. It starts before the server address is set. A test should print a receipt and find its bytes in innerPrinted.